Tests that load a cloud config leave it behind in the process-wide config managers: the ad config source, the app settings ConfigMgr, and the logic-layer config manager. Later tests in the same run then start from a fetched config rather than a fresh start with none, so their results depend on test order. Every test should begin from the no-cloud-config state.

Today CloudConfigTest parses configs into the shared AdConfigSource and never undoes it. ConfigLoaderTest does clear the logic-layer manager, but only that one: it reaches into the private "config" field of cm.logic.core.config.im.ConfigMgr by reflection before its own run and does nothing afterwards. The AdConfigSource and app.settings.ConfigMgr instances come from LargeBoardFactory and stay alive for the whole process, so a parsed config leaks into whichever test runs next. That makes results depend on order.

I want one shared reset that restores all three managers. For the two app-side managers I feed them an empty config of the form {"config":{}} through their normal parse and load paths (init plus parseConfig, and loadConfig). That puts them back to the state of a start with no cloud config. The logic manager probably has no public reset, so I keep the existing reflection that nulls its field. I make this an internal top-level function so ConfigLoaderTest can call it too. CloudConfigTest calls it in an @After hook. ConfigLoaderTest calls it both before and after its test, replacing its inline reflection, and drops the now-unused import. Both names are called ConfigMgr, so I import the logic one under an alias to avoid the clash. Other tests that load configs probably need to call it as well; those still need a look.